Code reaches the view model registry in mixed ways: Java uses a generated singleton field, Kotlin calls it as a bare object, and one screen goes through an unregister helper. All callers, including the show-reply task, should reach it one consistent way, so the registry's shape can change without breaking each call site.

ShowReplyViewTask first returns early for a deleted message via ChatHistoryEventHandler.showDeletedNotice. Otherwise it gets the chat room view model for chatHistory.chatId from ViewModelRegistry.INSTANCE. It then calls notifyResult with UPDATE_SHOW_REPLY_VIEW, passing the message as payload. INSTANCE is how Java reaches a Kotlin object, and Kotlin callers use ViewModelRegistry.getChatHistoryViewModel directly. As long as the registry stays an object, each language calls it differently. I want one named instance that every caller uses, so here I switch the lookup to ViewModelRegistry.instance. The early return and the payload stay as they are.

The same rename has to reach every other caller: the other tasks, the sticker views, and the thumbnail and reply layouts. CreateGroupActivity also needs its import fixed, and it should drop unregisterListener in favour of viewModel.removeListener. Other callers probably exist and still need a search. A test should check that, for a live message, the chat room view model for that chatId gets UPDATE_SHOW_REPLY_VIEW with the same ChatHistory. It should also check that a deleted message sends nothing.